The test class has two separate camera tests that both apply the "Snap" edit to the camera activity. One checks the custom title and pack icon. The other checks that the drawer, the desktop and the edit all use the same app key. Because they overlap, a broken key gets reported far from the title failure it causes. The wanted outcome is one test that checks the shared key first and then the title and icon.

Right now customTitleAndPackIconShowInTheDrawerAndAfterReload calls editCamera("Snap") and ignores the returned Intent. It then asserts the title and Color.RED in the drawer, and after the reload the desktop text as well. A separate test, appKeyOfAnActivityIsTheSameOnEveryPath, computes the key with SUtil.getAppKey from the resolved CAMERA activity. It compares that key against drawerCamera().appKey, the ApplicationInfo tag of desktopCamera(), and the "appkey" extra of the Intent from editCamera("Snap"). The edit only works because all these paths agree on that key. Splitting the check into another test repeats the same setup and hides the reason when the title assertions fail.

I will move the key assertions to the top of the title test and use the Intent that editCamera returns, so the edit still happens exactly once. Then I will delete the separate test. The key has to be computed before the edit, and the drawer and desktop checks have to run before it too, so they show the untouched state. The test should pin down that the key matches on every path and that the custom title and red icon survive the reload. A short doc comment will say why the key matters.